The application class is moving its shared-instance access to property-style access, in the way Kotlin does it, so the old static getter style no longer fits. The billing base activity and the screens built on it still reach the application object through that getter, in dozens of places: localized strings, the user data store, the usage calendar and the setup state. Those call sites need to use the new access style so the project builds and reads consistently. Nothing the user sees should change. Texts, locale handling, notification-flag handling and special-offer timing must behave exactly as they do today.

Every use of the application object in this activity goes through MyApplication.getInstance(), followed by a member access. The members are appContext!! for string lookups, userDataStore for the notification flags, calendar!! and getTotalUsageTime() for the usage arithmetic, and isSetupDone() as an early-return guard. The same pattern runs through SplashActivity, ContentsFragment, CoversFragment and probably more files. Because the application's singleton is now exposed as a property, each call site should read MyApplication.instance. The getter form is a leftover that probably won't resolve once the class is reshaped.

I'm treating this as a mechanical rename and nothing more. The code suggests a tempting alternative: hoist the instance or appContext into a local, or add a small helper for the many appContext!!.getString(...) calls. I'm choosing not to. In onCreate, appContext is reassigned to the newest activity's locale-configured context, and the comment there says strings read through it follow that activity's locale. The SKU callbacks and the special-offer sheets read strings later, asynchronously. A cached context could then serve a stale locale, while a fresh read at each use keeps today's behaviour. The !! assertions also stay where they are. Some of them sit inside try blocks whose catch paths are part of the current behaviour. One example is the snackbar comment about a null progress bar, so I don't want to shift where a throw can happen.

The logic around these reads stays untouched. The notification block in onResume is the same: it checks SDK 33 and later, checks the permission and reads IS_NOTIFICATION_ENABLED. It then writes false and still passes the negated flag to OneSignal.disablePush. The discount sheet keeps its threshold, the total usage time plus 172800000 plus 864000000 ms. The special-offer countdown keeps deriving its remaining time from 172800000 minus the stored usage delta when remainingTime is -1. Only the receiver expression changes in these places.

One edge case to check: this file calls isSetupDone() as a function, while ContentsFragment uses isSetupDone as a property. I'll keep each file's form as it is. Both forms still need to resolve against the new declaration, so I should confirm that when I build. The calendar!! reads in the usage math also depend on the calendar being set before these paths run. That assumption is unchanged, but it's worth keeping in mind.

Beyond this file, every other getInstance() caller has to move too. Some appear in SplashActivity's launch path and in the fragments' broadcast receivers, and there are likely more in files I haven't touched yet, so a project-wide search is needed. If any Java sources still call the getter, they probably need a JVM-static or explicit getter bridge. That needs a look before I drop the old form. CoversFragment reads a context member rather than appContext, and I'll keep that as it is.

The main check is compilation. Beyond that, a test should pin down behaviour that must stay identical. After a locale change, the special-offer titles and the policy link labels should come out in the new activity's language. Revoking notification permission on SDK 33 and later should still clear IS_NOTIFICATION_ENABLED on resume. The special-offer sheet should stay hidden before the usage threshold and when setup is done. The pro message stored under KEY_PRO_MESSAGE should keep the same formatted text for each SKU branch.